The base activity, like other classes in the app, checks Android versions against bare API numbers such as 21, 23 and 26, in the status-bar setup and in the vibration helper. A reader has to know from memory which release each number means, and one sibling class even needs a comment to explain one. These checks should name the Android version they stand for, so they are easier to read and review, with no change in behaviour.

Today setWindow in BaseActivity compares Build.VERSION.SDK_INT against 21 before it makes the status bar transparent, and against 23 before it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The vibration helper compares against 26 before it calls VibrationEffect.createOneShot, and otherwise falls back to vibrate(length). The logic is correct, but the literals hide intent. I plan to swap them for Build.VERSION_CODES.LOLLIPOP, M and O, which are the same integer values, so every branch behaves exactly as before. The comparison operators stay as they are: all three checks here are >= and none is <. Lint also recognises these constants more reliably when it checks API guards, so writing them out is better than adding comments.

The same cleanup belongs in the other places that repeat the pattern: BaseSActivity, BaseFragment, the Bluetooth permission checks that use 31 (VERSION_CODES.S), and a few other literals of the same kind. Those are the getSharedPreferences calls with mode 0, which should be Context.MODE_PRIVATE, and a resultCode compared to -1, which should be RESULT_OK. Each file with a getSharedPreferences call probably needs a Context import where it is not already present. Since nothing changes at runtime, a test only has to confirm that the code still compiles and that the status bar and vibration behave as before on devices on either side of each version boundary.